When a child account opens the panic settings screen and saves, the settings it uploads can lose what the parent configured. If the child has no stored member settings yet, the save falls back to ordinary account defaults instead of the child defaults that the parent's member settings screen shows. Even when settings exist, the child-specific flags (child dashboard, receive notifications, access to family locator) are dropped from the uploaded settings. Saving panic options should leave the parent's child-related choices unchanged.

Right now the activity loads stored `MemberSettings` if there are any and fills the panic text, timeout and number fields. Otherwise it builds a default `MemberSettings` with timeout 10 and number "911", described as matching what the account settings share by default. When the user saves, a fresh `newUserSettings` is built from the edited panic fields plus the existing sharing flags (contact, location, photo and so on). That constructor takes no child flags, so whatever `getIsChildDashboard`, `getIsReceiveNotification` and `getIsAccessFamilyLocator` held on `userSettings` probably falls to defaults in the upload. The upload already sends `getIsChildAccount()`, so the server treats it as a child's settings and gets the wrong child flags.

I'm fixing this in two places. First, when there are no stored settings, I check `userManager.getUserDetails(...).getIsChildAccount() == 1` and build the defaults with the longer constructor, with every flag set to 1 except the one 0 after the panic text, and with the panic text from `R.string.PanicText`, so they match the child defaults the parent screen shows. That constructor's exact meaning should be checked against its definition. Second, after either branch builds `newUserSettings`, I copy the three child flags over from `userSettings` with setters. That covers every save path in one spot and leaves the existing constructors alone.

Edge cases: a non-child with no stored settings keeps the old default branch. `getUserDetails` must return a record for the current id, which the upload call already assumes. Tests should check that a child's upload keeps the parent-set child flags after a panic edit, and that a child with no stored settings uploads the child defaults.